The helper for tapping on-screen text by its label lives only in the government test helper class, so only the government tests can use it. Other screen tests that extend the shared test base, such as the shop and order tests, have no way to tap a row, tab or button by its visible text. They have to click views by id or go through the government helper, which has nothing to do with them. The wanted outcome is a single tap-by-text facility that every test built on the common base can use, without a second copy.

Today the government helper has two `tap` overloads, one taking an Activity and one a root View. Each finds a shown TextView whose trimmed text equals the label, asserts that it exists ("not shown"), climbs parents until one has click listeners, and clicks it. A private text-matching `find` walks the tree and skips any view that is not shown. `logIn` uses the helper to choose "法人用户", and the government test classes call `Gov.tap` throughout. All of this is general and says nothing about government pages, so keeping it in `Gov` confines it to that area for no real reason.

I'm moving the tap-by-text behaviour into `JobCase`, which the test classes already extend. Inside those tests, a plain `tap(...)` will then resolve to the inherited method. `Gov` is a package-private final helper and does not extend the base, so its `logIn` has to call `JobCase.tap` explicitly. That means the method needs to be static and reachable from this package. After the move, `Gov` no longer needs the imports for `assertNotNull`, `TextUtils` and `TextView`. The id-based `find` and `shown` stay as they are. I considered making `Gov` delegate to the base, but that keeps two entry points for one action, and I only want one.

The behaviour has to carry over unchanged. Hidden views must still be skipped, because other tabs' pages hold views with the same text. Text must still be trimmed before comparing, the walk must still go up to the nearest clickable ancestor, and a missing label must still fail with a clear message. Every `Gov.tap` call site in DeclareTest, GovernmentServicesTest and GovernmentAccountTest becomes `tap`. The existing government tests are the check that the move is behaviour-neutral: the 法人用户 login, registration, and the declare flow should all still pass.